JSONUtils.getJson reads a JSON file from the app's assets but never closes the reader it opens. Every call leaves the underlying asset stream open, and repeated loads leak resources. The file should always be released after reading, including when reading fails.

Right now getJson opens a BufferedReader over an InputStreamReader on assetManager.open(fileName). It declares that reader inside the try block and reads line by line into a StringBuilder. An IOException is caught and printed, and the method returns whatever text it has built so far. Nothing closes the reader on either the normal path or the error path, so the asset stream stays open until garbage collection, if it is ever closed at all.

I'll move the bf declaration above the try, starting as null, and close it in a finally block. The null guard covers the case where open throws before the reader exists. The close goes in its own try/catch so a failure there just gets printed, matching the existing error handling. try-with-resources would be cleaner, but it depends on the minimum API level, which I'd need to check for this project, so I'll use the explicit finally. The return value and exception behaviour stay the same. A test should check that the stream is closed after a successful read, after a read failure, and when the asset is missing.